ArticleRecord has no place for an article's author or its body text. Callers who need to carry those values alongside status, region and owner cannot store them on the record. The record should hold both, readable and writable in the same style as its other fields.

ArticleRecord is a Serializable holder of public String fields such as status, region and owner. Its constructor runs logEntries, which prints a run of lines on every explicit construction, and a comment notes that deserialization skips the constructor. It has nowhere to put who wrote an article or what the article says. I am adding two public String fields, author and content, plus a plain getter and setter for each. This matches the convention the record and its sibling records already use, and the same content-style field is being added to several of those siblings.

Since no serialVersionUID is visible, adding fields probably changes the derived UID. Previously serialized ArticleRecord streams would then likely fail to deserialize, so stored data needs a look. Both new fields start as null. A test should set and read back each field, and round-trip a populated record through serialization to confirm the values survive.